The shared result-callback interface is named ResultCallback4. The name says nothing about its role of delivering API and route results back to fragments, request classes and helpers. Give it a descriptive name across the codebase so that callers and readers can tell what implementing it means.

The interface in package unnamed has one generic method, onResult(int what, T data). T is chosen at each call, so implementors cast the data themselves. The trailing "4" in ResultCallback4 tells a reader nothing, and the interface is used widely. In this fragment, TripMapCallback (extending NoMapHelper) and DriverMapCallback (extending DefaultMapHelper) both implement it. Elsewhere, ServiceApiRequest subclasses take it in their constructors, and several debug and search screens implement it. I'm renaming it to ApiResponseCallback, since it is the hook that service requests and route lookups call back into.

This is a pure rename with no behaviour change. The method signature and its generic parameter stay as they are. Every implements clause, field, constructor parameter and explicit import has to move together, or compilation breaks. Inner classes like these two need only the implements clause changed, because they sit in the interface's package or reach it through existing imports. The real check is that the project compiles with no remaining reference to ResultCallback4. Existing tests should pass unchanged.